Three rendering bugs in the AWT graphics canvas. Digit substitution adds an extra reversal range even when no numbers were collected. After resetClip, later clip queries stop accounting for the active world transform, so clip regions come back in the wrong coordinates. Drawing an image with a corner-path clip can leave the temporary clip in place if rendering throws, so later drawing is wrongly clipped. All three should behave correctly.

In the digit-substitution loop, after scanning I always append the trailing range {rbegin, rend} to toReverse, even when numbersList.value is empty. The reversal pass then works on a range that holds no number, so I'll append that final range only when numbersList.value is non-empty. The bounds check is that the text is unchanged when no digits appear, and that trailing numbers are still reversed.

resetClip currently sets currentTransform to a new identity AffineTransform, and its own comment says getClipRegion stops applying the inverse world transform until the transform next changes. That is the bug. Rather than bring the reset order elsewhere into line, I'll set currentTransform to invertedTransform(getTransform()) so it stays consistent. I should check what invertedTransform does with a non-invertible transform. In the image draw path I'll use setClip with mode 1, probably an intersect or replace mode, and I need to confirm which. I'll put renderSource in try/finally so oldClip is always restored. Tests should check getClipRegion under a scaled transform after resetClip, and that the clip is restored when renderSource throws.